When a user replaces an older image and the server answers with status 402 (session expired), the app sends them to log in. The "正在更换" loading dialog is never dismissed, though, and stays on screen. It should be hidden on 402 just as it is on every other response.

In startUpdateImage the presenter shows the loading dialog and then sends the request. The existing comment says the dialog is hidden again in both callbacks, except on status 402, which returns first. In the success callback, a 402 status calls ToLogin.INSTANCE.toLogin(true) and then returns right away. That return probably skips the hide call that runs after the if/else, so the dialog stays up over the login flow.

The smallest fix is to drop that early return. The 402 branch and the 200 handling sit in separate arms of the if/else, so nothing from the 200 path runs on 402. Control simply falls through to the shared cleanup. I prefer this to repeating a hide call inside the 402 branch, because keeping one exit point means future branches can't miss it. I'll also update the comment to say 402 is no longer an exception. One thing still needs a look: the hide call goes through mViewWeakReference.get(), which may be null once login takes over. A test should check that on 402 toLogin(true) is called and the dialog is dismissed, and that the 200 path behaves as before.